When MainActivity is launched from scratch in a Robolectric test against the local data server, startup needs to reach the main screen cleanly with red-point badges showing. Today the cold start treats an empty fragment list as state restored by the system. The main screen's badges are also not hooked up to the red-point manager. A reliable start matters so the start test can capture the main screen.

In onCreate, MainActivity checks getSupportFragmentManager().getFragments() only for null. Whenever the list is non-null, it opens a FragmentTransaction and walks the fragments to drop ones the system restored. On a fresh launch the support library may return an empty list rather than null, so this cleanup runs with nothing to drop. The comment says the branch is only meant for restored state. I'll require the list to be non-null and also non-empty, so a cold start skips the whole branch.

In onCreateOptionsMenu the activity keeps the first, second and message menu items, but it never registers with RedPointManager. Registering there with RedPointSource.MAIN_ACTIVITY means the manager only calls back after those items exist. Doing it earlier in onCreate could probably hit null items. I still need to check whether registration should be undone in onDestroy, and whether a repeated menu creation registers twice. The start test should launch MainActivity, let the splash finish, and see the main screen render without errors.